SavedCardResponse, like the other small value classes in the package, runs its parameter null checks and its value comparisons through the project's own Checks helper. Across the package that helper is used under several different names for the same job, so each class reads differently. The wanted outcome is for SavedCardResponse to use Kotlin's standard runtime intrinsics for these checks, as the neighbouring classes now do. Its behaviour should not change: the same four strings stay required, and equality is still judged field by field.

The constructor of SavedCardResponse runs Checks.checkNotNullParameter on issuer, cardNumber, token and category, tagging each check with the parameter's name. The comment there notes that expiry, type, health and meta may be null. equals first tests identity and then the type. After that it goes through nested Checks.areEqual calls, one field after another. The sibling classes reach the same ends with Checks under differing names: requireNotNullParam, checkParameter, notNull, isEqual and equal. I want them all on one standard helper, Intrinsics from kotlin.jvm.internal.

So I import Intrinsics and switch the four constructor checks to Intrinsics.checkNotNullParameter, keeping the same name strings. In equals I switch the issuer, cardNumber, token and category comparisons to Intrinsics.areEqual. The nesting and the order of the comparisons stay as they are. The expiry, type, health and meta comparisons still go through Checks.areEqual for now, and they need a look in a later pass. SuppressionHelper is in the same state, since it still calls Checks.equal in one place. I prefer the standard intrinsics to cleaning up the names on Checks because they already carry the exact check-and-compare meaning. I still need to confirm that Intrinsics.areEqual handles null arguments the way Checks.areEqual does. Otherwise equals could change for nullable fields.

Tests should check that passing null for each of the four required strings fails, and that the message names the right parameter. The exception type may differ from what Checks threw, so I should check that too. Construction with null expiry, type, health or meta must still work. Two instances with equal fields should be equal and share a hashCode. A difference in any single field, including a null field set against a non-null one, should make them unequal.